Several handlers and callbacks reach straight into view model internals and change them directly: the upload progress, work count errors, toast events, role info, disposables, and the recharge, wallet and event streams on other view models. That ties every caller to how each view model stores its state, so the view models cannot hide or change those fields without breaking callers across the app. The view models should expose this observable state only through their public accessors, and outside code should go through them. Behaviour must stay exactly the same: the same values are posted to the same observers.

Today ProfileHandler is a single Function1 that switches on a kind and, in each branch, touches the view model's fields directly. It posts a draft/publish Pair to uploadProgress. It posts ErrorInfo2 values with codes 1, 2 and 3 to workCount. It posts surplus_inspiration to toastEvent when the wallet data is non-null. It also reads, changes and reposts the RoleInfo held in roleInfo. The other handlers follow the same pattern. CallbackDispatcher adds its subscription to viewModel.disposables. ResponseHandler sets rechargeEvent, walletEvent, coinLiveData and event directly. SettingClickTask reads CacheManager.instance and casts the result.

The cause is that these view models expose their LiveData holders as fields that anyone can reach, and callers depend on that. I want those fields closed off, with the holders reached through accessors: getUploadProgress, getWorkCount, getToastEvent, getRoleInfo, getDisposables, getRechargeEvent, getWalletEvent, getCoinLiveData and getEvent. CacheManager's singleton should likewise be reached through CacheManager.Companion.getInstance(), not the raw lazy holder plus a cast. Once callers only use accessors, the view models can later narrow their field visibility without another sweep through every caller.

I could instead add narrow methods on the view model, such as "post upload progress" or "mark role job started", and move the role changes inside it. That would encapsulate more, but it changes the shape of the calls and the point where the logic runs. It would also be a bigger, riskier edit across many files. Switching to getters keeps every call site doing exactly what it does now, which is what I want for a mechanical migration. I'll leave deeper encapsulation for later.

The edge cases are mostly about keeping behaviour identical. In the success branch for role info, the code fetches the current value twice, sets job status 1 on one and clears the avatar on the other, then reposts the same object. Each getter call must return the same LiveData instance so the in-place changes land on the posted object. The null checks around role1, role2 and role stay as they are, as does the null guard on walletData. Anything that already goes through the view model's own members, such as loadUserInfo(), needs no change. ProfileHandler still reads viewModel.tag directly. I need to check whether tag is part of this visibility change; if it is, that read has to move to an accessor too. DiscountViewModel's resultEvent in ResponseHandler is also still a direct field, so I should confirm that view model is out of scope rather than missed.

Other files also touch these view model fields and need the same treatment. Before anything is closed off, I'll search for each field name across the project so that no direct field reads or writes remain on the fields being migrated. Where it adds no behaviour, the CacheManager cast goes away with the companion accessor.

A test should pin down that behaviour is unchanged. Case 0 posts the expected Pair to the upload progress stream. The error branches post ErrorInfo2 with codes 2, 3 and 1 and the throwable's message. The unsuccessful role response posts code 3 with an empty message. The successful role response leaves the stored RoleInfo with job status 1 and a null avatar. The reset branch sets job status 0, role name "User" and a null avatar, then triggers loadUserInfo. For ResponseHandler, the test should check that a null rights list posts an empty list, and that a failed recharge response sets the recharge event to true.